Several ODF element classes, including the draw page style element, call reader and writer methods under names that don't match the standard XmlReader and UriMappingWriter API, and the names differ from class to class (moveNext, advance, skipElement, getAttributeLocalName, finishAttributes, strictMode, end, and others). These classes probably no longer build against the current reader and writer. I'd like every element to use the standard calls so that parsing and writing a draw page style work again, with the same behaviour as before. Parsed attributes, skipped unknown children and the written output should stay as they are.

In DrawPageStyle the parse loop advances with moveNext. If the previous child was skipped, it checks isEof instead, because skipElement leaves the reader on the following node already. The loop stops at a node of type 15 whose local name equals the start name. Attribute reading skips an attribute whose local name is "xmlns" and looks up the qualified name via getAttributeLocalName and getAttributeName. It then calls finishAttributes. writeElement brackets its output with startElement and endElement. The other element classes express the same steps with yet other names: hasText, advance, strictMode, end, isEmpty, isEndOfElement and endAttributes.

I'll map each step onto the standard names, one to one, and change no logic. The advance becomes read and the skip becomes skip. The attribute name accessors become getLocalName and getName, keeping the same pairing this class had, so the xmlns test and the switch match exactly what they matched before. The final call becomes moveToElement and the writer calls become writeStartElement and writeEndElement. I'm not adding an adapter that keeps the old names alive, because that would only preserve the drift between classes.

Two steps need care. First, after skip the reader must already stand on the next node. Otherwise the skipInnerNode guard drops or repeats a sibling. Second, moveToElement has to return the reader to the element, or the isEmptyElement check that follows reads an attribute node instead. The same renames apply to PolylineElement2, FormPropertyElement, PasswordElement, ControlElement2 and probably other elements too. A test should parse a draw page style that has header and footer names, a namespace declaration, an unknown child sitting between known shapes, and a self-closing form. It should then check that the shapes are in order and that the written output matches.